On the create-app-list screen, the step that runs after a short delay does not leave the app-list slots as the edit screen does. After a change, only the first empty slot (the one showing its plus) should stay tappable, and every other visible slot should not respond to taps. Otherwise users can tap slots out of order or tap ones that are already filled.

Today kind 18 in DelayedTask casts the target to CreateAppListActivity and calls refreshSelection(). That leaves the create screen's slots tappable differently from the edit screen, which after a change lets only the first slot showing its plus take taps. I want the delayed step to apply that same rule directly. I'll go over positions 0 to 7 of activity.appGrid and fetch each ListItemHolder with findViewHolderForPosition(position, false). A slot is tappable only if no earlier slot has claimed it yet and its plusButton is non-null and VISIBLE. I'll set itemView's clickable flag from that, which also turns off any slot that was clickable before.

Edge cases: a position with no bound holder returns null and is skipped, so its state is left as it was. A holder without a plusButton counts as not-plus. If no slot shows its plus, nothing is tappable. I'll reword the class comment for kind 18 to describe this. Whether refreshSelection() still has other callers needs a look. A test should build the create screen, let the delay run, and check that exactly the first visible-plus slot is clickable and that later empty slots and filled slots are not.